The fragment that handles NFC card reading and the virtual card screen is named VirtualCardFragment. That name is easily confused with VirtualCardFragment2 and says nothing about what the fragment does. It should carry a name that reflects its NFC reading role, and every user of it should follow the new name so the code stays readable.

In this file, KeyboardLayoutListener imports app.ui.VirtualCardFragment next to VirtualCardFragment2. In the branch where kind is 6, it casts target to VirtualCardFragment and then decides whether a label should be hidden based on its measured height. The fragment class is being renamed across the project, so this import and cast have to follow, or the file will not compile. The behaviour of the branch stays the same, including the exception being swallowed and visibility left unchanged. The local variable virtualCardFragment can keep its name, because it matches the field names used elsewhere, such as in FastPayActivity.

Other places reference the class too. GoToVirtualCardContinuation constructs it. FastPayActivity holds it as a field. NfcAnimationRunnable2, CardUpdateTask, UiActionRunnable, VirtualCardClickListener and ScalePageTransformer each use it, the last through DEFAULT_INDEX. VirtualCardFragment2 is a separate class and stays as it is. A simple check is that the project builds, and that the kind 6 listener still casts without error when attached to the renamed fragment.